The recompose lambda casts stored slots to the concrete `NoModifier` type before handing them to `CommentsUtils.loadingIndicatorLayout` and `UiUtils2.renderEpisodeTitle`. Those calls should accept any `Modifier` a caller supplies, so that passing a real, chained modifier does not break at the cast.

Today `ComposableRecomposeLambda` recovers a modifier from its untyped `first` or `second` slot by casting to `NoModifier`. Branch 3 passes it as the third argument of `renderEpisodeTitle`, and the branch with the reversed argument order passes it to `loadingIndicatorLayout`. The cast only succeeds for the empty sentinel. Any other `Modifier`, such as one built with padding or fill, would fail there. The wider move across these files is the same: callers switch from `NoModifier.INSTANCE` to `Modifier.Companion` as the default, and fields and constructors such as `DispatchLambda` and `ComposableRecomposeLambda2` widen to `Modifier`.

I widen each cast to the `Modifier` interface rather than keep the concrete type, because the callees only need a `Modifier`. Both callees' parameter types probably need to be `Modifier` as well, and I still need to check that. I also need to confirm that whatever builds this lambda stores a `Modifier` in those slots. A test should recompose both branches with a non-empty modifier and with `Modifier.Companion`, and expect no cast failure.